The device certificate's subject records the device id under a project-specific attribute that outside tools and servers do not recognise. The device id should sit in the standard serial-number attribute of the subject, so anything reading the certificate can find it.

Today `KeyStoreManager` builds the subject by joining several parts. It sets O to ExampleCorp and OU to the orgId. It then adds the device id under `DnAttributeStyle.DEVICE_ID_ATTRIBUTE.getId()` and ends with CN set to the rppid. A null orgId or did is written as the text "null". The keys are then re-read from the store, and they can be null if storing failed. The only thing I want to change is which attribute identifier carries the did. BouncyCastle's `BCStyle.SERIALNUMBER` is the standard name for that slot, so I import it and use its `getId()` in place of the project constant.

I would rather not redefine `DnAttributeStyle.DEVICE_ID_ATTRIBUTE` itself. Other code may still rely on it, and that needs a look, including anything that parses these subjects back for the device id. The import of `DnAttributeStyle` may become unused here. Everything else stays as it is: attribute order, null handling and key reading. A test should build the subject with orgId 42, did 7 and rppid "r1". It should check that a parser reads 7 as the serialNumber attribute and that O, OU and CN keep their values.